The interpreter classes, InternalToPhysTexttable among them, compare data types against bare integers such as 7, 11, 3 and 14. Readers must remember which ASAM MCD data type each number stands for, and a wrong number cannot be spotted on sight. The type checks should name the data type they mean, with no change in behaviour.

In InternalToPhysTexttable, the compu scale is picked from the input's getDataType(). For 7 and 11, which the comments elsewhere call Int32 and UInt32, and for 3, the bytefield type, it uses ScaleValueHelper.findIntervalElement. For 14, the Unicode2 string type, it uses the text lookup. The only thing tying those numbers to their meaning is comments, and those comments are not consistent across files. The same literals are repeated in the sibling interpreters: PhysToInternalTexttable, CompuCode, PhysToInternalIdentical, Linear and the two ScaleLinear classes. I will replace each literal with the matching constant from asam.d.MCDDataType: eA_INT32, eA_UINT32, eA_BYTEFIELD, eA_UNICODE2STRING, eA_ASCIISTRING, eA_FLOAT32 and eA_FLOAT64. The UTF-8 type, 33, is not part of MCDDataType, so it comes from In2sMCDDataType.eA_UTF8STRING instead.

I am not adding a local enum or wrapper, because the standard constants already exist. A plain constant also keeps working as a switch case label. The branches and their order stay exactly the same. The existing tests should pass unchanged. A useful extra check would pin each constant to its old number, for example that eA_INT32 equals 7, so the texttable lookup keeps routing to the same branch.